A long label in an item list should be broken at spaces into lines that fit the list's width, the same way ItemList.wrapText splits text, so that each line shows in full without losing any words. Today, long label text probably does not get this wrapping.

ItemList.wrapText already breaks text at spaces into lines that fit a given width, and the existing test checks that joining the lines gives back the original text. The label path probably does not use it. It likely adds the whole text as a single item, so a long label either runs past the width or gets cut off. I want addLabel to go through wrapText with the list's own width and the same second argument the caller passes (2 in the test, probably a font), and add one item per resulting line. Reusing wrapText keeps a single splitting rule instead of a second one that could drift from it.

Short text should still give exactly one item. For the test, I will build an ItemList of width 172 and call addLabel(2, -1, text) with the existing long sample text. I will then check that label.items.size() equals ItemList.wrapText(text, 172, 2).length. That pins the count to the wrapping rule without copying its details into the test. I will also update the rule comment so it mentions addLabel.